The gasoline-loading task checks the server's status code against bare numbers: 1 for success, 0 for failure and -9 for an expired login. Many other tasks and activities repeat the same numbers. Everyone should share one named definition of these codes, so the meaning is clear at each check and a change to the protocol happens in one place. Behaviour must stay the same.

In onPostExecute, LoadGasolineTask dismisses the dialog and branches on result.getInt("status"). On 1 it shows the server msg and sends empty message 1 to mHandler. On 0 it shows the msg through ToastUtil. On -1 (duplicate submission) it shows the msg. Another branch packs a bundle into a message with what = 4. On -9 it shows the msg and opens the login screen without sending a handler message. The 1, 0 and -9 codes are the same ones that LoadRemindTask, LoadCancelOrderTask, CancelSerceOrderTask, LoadDeleteCart and OrderValueAssessActivity test, each with its own literals. So I want to compare against Constants.SUCCESS, FAIL and RELOGIN from com.renlera.yinwan.util.base. I need to check that those constants hold exactly 1, 0 and -9. If they hold anything else, the three shared-code branches here silently shift.

I'm only replacing the three shared codes. The -1 duplicate-submission check and the branch that sends what = 4 keep their current form, because those meanings belong to this endpoint and aren't part of the common set. The redundant result != null checks inside the outer null guard are unrelated, so I leave them alone. The same substitution has to happen in every other caller that uses these literals. A test should feed statuses 1, 0, -1 and -9 and confirm the same toasts appear. It should also confirm that status 1 alone sends handler message 1, and that -9 opens login without sending a handler message.